In the graphic live tab, the first load of posts labels the publisher with the host's nickname, or with a generic publisher word when the room has no nickname. When the list is refreshed, or a new post arrives while the student is in the room, the raw nickname is passed instead. For rooms without a host nickname, updated posts then show a blank or missing publisher name. Every post should show the same fallback label, however it reaches the list.

The fragment builds a GraphicLiveLinearAdapter in the updateViewHasDataOrNot block. There the publisher name is computed inline: if graphicConfig.hostNickname on routerViewModel.liveRoom.liveEEVM is empty, it uses getString(R.string.bjy_base_graphic_live_item_publisher), and otherwise it uses the nickname. Two later paths reuse the existing adapter and call setContentModels with the sorted list. Both pass hostNickname directly, with no emptiness check. So the fallback only holds for the first render. Once a room with no nickname sends or refreshes a post, the name given to the adapter is empty or null.

I could copy the ternary into the two update sites. I would rather move it into one small private function on the fragment, publisherName(), and call it from all three places, so the rule cannot drift apart again. It reads the config each time it is called, so it still reflects the current value rather than one cached at creation. Because the function is declared to return String, it gives a non-null value to both the adapter constructor and setContentModels. I should probably check how setContentModels uses the name, but once it is always given one, nothing else there should need to change.

A test should join as a student in a room with no host nickname and open the graphic tab. Then it should broadcast a new_graphic_message after joining and assert that the new content appears with no empty-list notice.